The order detail bottom sheet cuts off its content. An order's column is taller than a phone screen, so the lower parts can't be reached: the status chips and the "Cancelar pedido" action, for example. The sheet should let the user scroll through the whole order so every action in it can be used.

In OrderDetail, the ModalBottomSheet opens with skipPartiallyExpanded set to true. It invokes the content lambda directly inside the sheet's column scope, and nothing in that path scrolls. When the order's column grows taller than the screen, whatever falls below the bottom edge can't be reached. That probably includes the status chips and the cancel button. I'm wrapping the content in a Column with Modifier.verticalScroll(rememberScrollState()). Because the lambda is still invoked with the same scope receiver through currentComposer, the content code itself doesn't change. A lazy list would mean restructuring the content into items, and that isn't worth it for one order's detail. Nesting a scroll inside the sheet should still let the sheet's drag-to-dismiss cooperate through nested scrolling, but I want to verify that. I also need to import Column, rememberScrollState, verticalScroll and Modifier.

The tests should open an order and tap controls that sit low in it. One should tap a status chip ("Pagado") and check that the server records "paid" and that "Estado: paid" appears. Another should tap "Cancelar pedido" and check for "cancelled". Those taps only succeed if the content can be scrolled into reach.